The gesture detector in SnapViewGroup is built twice when the view comes from XML: once in the constructor and again when inflation finishes. Any detector state or setup from construction is thrown away. The view should create its detector once and keep that one.

Today the constructor probably builds gestureDetector from onGestureListener. That needs checking in the constructor, but the Javadoc on onGestureListener says the detector is built there. onFinishInflate then builds a fresh GestureDetector from the same listener, and its comment says so outright: the detector is created in the constructor "and again here once inflation finishes." Nothing onFinishInflate needs depends on a new detector, since onGestureListener is final and already set. So the second build only wastes an allocation and drops anything configured on the first detector, such as a long-press setting. Views built in code never reach onFinishInflate anyway, so the constructor must already be the one place that creates it.

I'll remove the rebuild and its comment from onFinishInflate. The debugPaint setup and the super call stay as they are. I'll also trim the onGestureListener Javadoc so it names only the constructor. A test should inflate the view and check that the same gestureDetector instance exists before and after onFinishInflate.